Daily display throttling for adverts is wrong when several adverts run. The "last display day" is one value shared by all adverts, so the first display of any advert on a new day resets the tracking for every advert. An advert's daily display count should start over only when that advert itself is first shown on a new day, so that each advert's daily limit is enforced on its own.

Right now each advert has its own counter, advertId + "NoOfDisplaysToday", but the day it is compared against comes from one global "LastDisplayDay" key. When any advert records a display, that key is set to currentDay. So if advert A was last shown yesterday and advert B is shown first today, the global day already equals today when A is checked. A's throttledDisplayCount then picks up yesterday's noOfDisplaysToday instead of starting over, and A can be throttled too early. The existing comment even states that the shared value resets counts for other adverts. The fix is to read and write the day under advertId + "LastDisplayDay", matching how the counter is keyed, and to update the comment to match.

I'll keep writing the global "LastDisplayDay" as well, because other code may still read it. That needs a look before it is dropped. A pre-existing install has no per-advert day stored yet. The read then probably returns -1, like the existing check expects, and the advert's count starts fresh. A test should interleave two adverts across a day boundary and check that each advert's count resets only on its own first display that day.